Reading pixels back from an image gives wrong results. When an image holds its own CPU pixel copy, getRGB-style reads leave the caller's array untouched. When the image is texture-only, the values come back in the texture's channel order rather than ARGB. Images built from ARGB arrays also upload with scrambled colours, and the transparent key colour does not show as clear. Pixel reads and writes should round-trip in ARGB, with the key colour drawn transparent. Separately, image loading should prefer the calling package's own copy of a resource when one exists.

In `readPixels`, everything sits under `pixels == null`. So an image that has a CPU copy writes nothing to `aARGB`, which matches the comment but is plainly a bug for any getRGB caller. When there is no CPU copy, the loop copies `pixmap.getPixel(i, j)` straight out. That value is RGBA8888, so callers get channels shifted by one byte. The reverse happens when building from an ARGB array: `pixmap.drawPixel(w, h, argb)` feeds ARGB into an RGBA8888 pixmap. Both sides are off by the same 8-bit rotation.

I could convert channels with masks and shifts. `Integer.rotateRight(p, 8)` turns RGBA into ARGB, and `rotateLeft(argb, 8)` goes the other way, which is one cheap call each way and obviously symmetric. For the CPU-copy branch I copy each row with `System.arraycopy`, using `this.width` as the source stride and stepping `offset` by `scanLength`. Unlike the texture branch, this path has no early stop at the array end, so an undersized array throws there. In `createRGBImage` the key colour -256 is drawn as 0, fully clear, instead of being rotated. The stored `gameImage.pixels` keeps the original ARGB value, so reading it back still yields -256 and the existing key-colour checks keep working. In the texture branch the -256 comparison now runs against the rotated ARGB value, which is what it should compare.

For `loadResource`, after stripping the leading "res" I pass the path through `AssetLoader.resolve` so a package-local copy wins over the shared one. The test for that preference order covers `openResource`. Whether `resolve` uses the same lookup still needs a look.

Tests should check that ARGB values round-trip from `createRGBImage` through `readPixels` with a non-zero offset and scan length. They should also check that a texture-backed read returns ARGB, and that the key colour becomes a clear pixmap pixel.